The module status card in settings shows only the setup instructions with their Show/Hide toggle. It never says whether the LSPosed hook is actually running, so users have to guess. The card should report the hook's live state, e.g. "LSPosed hook active", above the instructions.

Right now ModuleStatusSettingsScreen receives isModuleActive and uses it only for StatusRow. The card built by SettingsScreenLambda calls ModuleStatusContent with just the saved moduleEnabled state, and that function is an expression body wrapping SetupInstructionsContent in a Column. The card therefore has no way to show hook status. The fix is to pass isModuleActive into ModuleStatusContent. Its body becomes a block that first draws the existing Java status composable, app.colorpicker.ModuleStatusContent, with the composer and then the instructions column. The Java class shares a name with the private Kotlin function, so I call it fully qualified. The leading argument of 3 is unclear to me, and I need to check its meaning against the Java side. I also update the comment, since the card now holds more than instructions.

In the test, the setup phase should list "LSPosed hook active" together with "Module status", "Module active", "Setup instructions" and "Updates". The existing Show/Hide toggling on "Enable in LSPosed" should keep working. It is probably worth checking the inactive case too, so the status text follows the flag.